Two problems with choosing a picture from the gallery. First, the crop step is told to write its output onto the photo the user picked, so their original image can be overwritten by a 226×226 crop. Second, when the crop comes back with extras but no image, the engine never hears back and keeps waiting for a path. The pick-from-gallery flow should leave the user's photo alone, and the engine should always get an answer, with an empty path when nothing is saved. Tests should hold both in place.

The existing pick test opens the photo picker and returns a picked file. It then calls assertSavedAsCrop, which answers the next started activity with request code 15537 and checks that a 226×226 image lands under the app's Files directory. Nothing checks where the crop intent was told to write. In ImagePicker the pick branch passes photoUri as both the input and the output of cropImageHelper, so the crop can overwrite the user's own photo. I'm moving that branch to a scratch file, as the capture path does, and the test has to pin that down.

The scratch name is built from System.currentTimeMillis(), so I can't predict the exact output URI. Instead I'll have assertSavedAsCrop return the crop intent it answered. The pick test can then assert that the intent's MediaStore.EXTRA_OUTPUT is not equal to Uri.fromFile(picked). That keeps the helper's existing checks and adds a check on what the intent carried.

For the second problem, PHOTO_RESOULT_PICK reads the "data" parcelable whenever the extras bundle is non-null. With an unrelated extra, photo comes back null. Probably storeImage or the isRecycled call then throws. The exception is caught and only printed, so native code gets no callback. I'm making the catch call onImageSaved(""). While I'm there I'm flipping the inverted isRecycled check so an unrecycled bitmap gets recycled.

The new test sends request code 15537 straight to onActivityResult with an intent holding only a "saved" boolean, so the bundle exists but has no image. It expects the last engine message to be exactly "onImageSaved ", meaning an empty path. The null-extras case already reports "" according to the comment, so this covers the other gap.